The auto color dialog in the reader has fallen out of step with the rest of the app. The image adjustment, locale setup, render scheduling and settings helpers that it calls have been merged or renamed elsewhere, so it no longer fits the current codebase. The reader settings for white balance, gamma and vibrance have also moved to a new naming scheme. The dialog should use the current helpers and settings accessors. It must behave exactly as before: the live preview, save, reset and cancel all work the same way, and the stored values stay the same.

Right now the dialog depends on three helper classes that the project is moving away from. DatabaseSetup.init runs at the start of onCreateDialog. ImageAdjuster does the white balance and gamma/vibrance passes on the preview copy. DisplayManager both requests the preview render of the current page and supplies the Context for the full-screen check in the window setup. It also reads and writes eight AppSettings values under names like isWhiteBalanceEnabled, getGammaRed and getVibrance. Other parts of the app have already moved to SourceRouter, the image utility class and ReaderApplication.getFileHelper(), so this dialog is now one of the files keeping the old classes alive.

So the work is mostly mapping each old call to its current equivalent without changing what it does. The locale step at dialog creation probably becomes SourceRouter.applySavedLocale(activity). I should confirm that it does what DatabaseSetup.init was relied on for here, because the dialog's strings need the right locale. The render request moves to ReaderApplication.getFileHelper().scheduleRangeTask, and the argument list stays the same: the current page, the viewport, true, false, true, false, false, 0 and 1.f. The full-screen check now reads AppSettings.isImmersiveReader and uses ReaderApplication.getInstance() as the Context, which assumes the application object is a valid Context for preferences.

The preview pipeline needs the most care. White balance runs through UiUtils.applyContrast with the seek bar progress. That name is unclear for a white balance step, so before I rely on it I need to check that it really is the white balance routine and not a plain contrast pass. Gamma and vibrance go through UiUtils.applyColorFilter with the same arguments as before: per-channel progress divided by 20 plus the vibrance delta. When gamma is off, neutral 1.f factors mean only the vibrance is applied. The comment in setSourceImage names the helper class, so I'll update it to match.

For settings, I'm choosing to keep the dialog's local variable names (whiteBalanceEnabled, vibrance, red and so on) and only swap the accessors. A boolean now goes to setWhiteBalance, the level to setWhiteBalanceSensitivity, vibrance maps to setSaturation and setSaturationLevel, and gamma uses setGamma with setGammaR/G/B. The main risk is mixing up the boolean setter and the level setter for white balance and saturation, since the new names are close. I'll check each pair against the preference keys so existing users keep their saved values. The load path has to mirror the save path. The saturation level is still a -100..+100 delta shown on a 0..200 bar with the +100 offset. The master gamma bar is still the integer mean of the three channels.

This probably also means the old classes can lose their last users. Whether they can be deleted depends on other callers, which I still need to check. The AppSettings renames must exist under exactly these names with the same types, or this file won't build.

Tests should cover a full round trip: set each switch and bar, save, reopen, and check that every value comes back unchanged, including a negative vibrance and uneven gamma channels. That last case checks the averaged master bar. A preview test should confirm that turning white balance on changes the working bitmap and that vibrance alone still applies when gamma is off. The reset and cancel paths should leave the stored settings untouched.